Scrolling the album grid on the main screen sometimes leaves a cell showing another album's picture, because a slow image load lands after the cell is reused. Also, when the album data can't be parsed, nothing tells the user. Each cell should show its own image, and parse failures should show the usual error message.

Right now `getView` starts a fresh `AsyncLoadImage` into `holder.imageView` on every bind. `onProgressUpdate` then sets whatever bitmap arrives. With recycling, a load started for an earlier position can finish after a newer one and overwrite it. I could cancel the previous task per holder, but that means tracking tasks. It's simpler to tag the view with `album.getImage()` before `execute`. The loader then passes the url through `publishProgress` and only sets the bitmap when the url still equals the view's tag. The other adapters that use `AsyncLoadImage` (album photos, app recommend, integral wall) need the same tag, or their images would never be set.

Separately, both parse `catch` blocks only call `printStackTrace`, so a malformed response fails silently. I'll show the same "数据解析错误，请稍后再试！" alert the first else branch already uses. A test should pin down that a stale load doesn't overwrite a retagged view. It should also check that a cut-short list response isn't kept as cache, so the next launch gets the full three items. The cache handling for that probably still needs a look.